The boolean overloads of the model getters take a parameter whose name differs from class to class: readCache, debug, isMandatory, unwrap, peek and others. None of these names say what the flag does, which is to choose between the raw, possibly null field and the defaulting lazy getter. This misleads callers. The parameter should be named the same way everywhere and should describe that behaviour.

In this class, getResourcesOfflineWaitTimeInHoursMinutes(boolean) and getResourcesBusyWaitTimeInHoursMinutes(boolean) take a flag called readCache. When it is true, the method delegates to the no-arg getter. For the offline getter, the comment says the no-arg version is lazy and never returns null. When the flag is false, the method returns the raw field, which may be null. Nothing is cached, so "readCache" is simply wrong. The other model classes show the same pattern under names like debug, isLog, isClient and forBinaryTransfer, and several of them mean the opposite of what the flag does. I'll rename the parameter to useDefault in every one of these overloads.

This is a rename only. Java calls pass arguments by position, so callers need no changes, and the behaviour stays the same. I'm keeping the method names and the boolean type so the signatures stay as they are. I'll also update the comments that mention the old parameter name so they match. A test could check, for each getter, that passing false returns null on an unset field and passing true returns the default value. That pins down that the two branches did not get swapped during the edit.